From the dashboard, three screens are still opened by passing a fully-qualified class name as a string: the worksheet screen (when the user's profile comes back with worksheet mode set to 1), and order history from the drawer under both "Orders" and "Subscriptions". If a class is moved or renamed, these entries break only at runtime and the compiler gives no warning. Opening them should be checked at compile time, and the "view_type" extra the order history screen needs ("order_history" or "subscriptions") must still be passed.

Today DashboardActivity reaches these screens through string helpers. After the profile loads and the board and class are stored, it calls startScreen with "com.brasaren.language.ui.worksheet.WorksheetActivity" when worksheetMode is 1. The nav_orderlist and nav_subscriptionlist drawer items build their intents with screenIntent and the OrderHistoryActivity class name, plus a "view_type" pair. Because these are strings, nothing ties them to real classes. A package move would only fail once the intent is resolved at runtime.

The activity already imports Anko's startActivity and intentFor. So I'll import WorksheetActivity and OrderHistoryActivity and use startActivity<WorksheetActivity>() and intentFor<OrderHistoryActivity>("view_type" to ...). The pair arguments pass straight through, so each view type stays unchanged. I'm leaving the CurriculumDashboardActivity branch on screenIntent for now. That keeps this change small, and it probably needs its own look to see whether that class is reachable from this module. I also need to confirm that both classes are visible here, since the new fragments under ui.worksheets and the orders feature suggest the surrounding code is shifting around.

A test should open OrderHistoryActivity with each view_type and check which list it shows. It should also check that tapping an order starts OrderHistoryDetailsActivity with the "Orderlist" extra. For the dashboard, a Robolectric check of the next started intent should confirm the component is WorksheetActivity when worksheetMode is 1, and OrderHistoryActivity with the right view_type for each drawer item.